The group list adapter calls its image-loading and analytics libraries through terse single-letter names such as com.g.a.t.a(...).a(...).b() and com.google.android.gms.a.i. These names are unreadable, and they break as soon as the project builds against the libraries' normal published APIs. Change the adapter to use the libraries' documented public names. Behaviour must stay exactly the same: the same circular, placeholder-backed group avatars from a local file or the server preview, and the same "Group call (group list)" event.

In the adapter's view code, the group image is loaded in one of two ways. If the file at o.imagePath exists, it loads from that file. Otherwise it loads from a FileDownload URL with preview=true. Both paths use a chain of one-letter calls on com.g.a.t. From the arguments, that chain sets a placeholder of R.drawable.default_profile, resizes to imageSize square, applies a no-argument step b(), runs a CircleTransform and targets holder.image. I read these as Picasso's with, load, placeholder, resize, centerCrop, transform and into, which is the mapping the sibling adapter uses. The group-call click handler builds an analytics event through com.google.android.gms.a.* in the same opaque way. Its three string setters and its final a() map to EventBuilder's setCategory, setAction, setLabel and build, and Tracker.a maps to send.

I'll use fully qualified names inline rather than adding imports. That keeps the edit local, and the old code was already written that way. The other adapters and VoipClient move to the same Picasso, Volley and analytics names, so this file must follow or the build stays inconsistent. Data.getTracker() probably needs its declared return type to be Tracker, which is worth checking.

I must keep b() as centerCrop and not fitCenter, because the circle transform assumes a square, cropped bitmap. The placeholder and resize order carries over unchanged. A test should confirm that both branches render a circular avatar at imageSize with the default_profile placeholder shown while loading. It should also confirm that tapping group call sends exactly one event with category "Android", action "Group call (group list)" and the user's phone as the label.